The tip cards on the main screen (clean ear wax, seamless connection, bigger eartips) stop working once their view holder is rebound. After a rebind the card holds the new views, but nothing is wired to them. Taps on the icon, the card or the "show me" button do nothing, and the seamless-connection card can show a blank or stale title and a hidden button. Every tip card should look and respond the same after any rebind as it did when first created, because these cards are how users reach the tips.

Right now `updateUI` in `TipCard` switches on `type2`, calls `super.updateUI`, logs for two of the three branches, and stores the new holder cast to `CleanEarWaxHolder`, `SeamlessConnectionHolder` or `BiggerEartipsHolder`. The comment there says it sets no text or listeners, unlike `onCreate4`. So when the list hands the card a different holder, the card forgets the old views, and the new ones have no listener and no text. Probably any fresh holder's views lack them unless something else wires them up, which still needs a look.

I'll have each branch configure its new views itself. For clean ear wax and bigger eartips, that means putting the existing `clickListener` (cast to `SetupWizardClickHandler`) on `icon` and `rootView`. For seamless connection it means setting the title to `tag_where_is_it`, then a blank line, then `tip_music_join_history`, putting the listener on `icon`, and setting `actionButton` to `tips_show_me` with the listener and `View.VISIBLE`. Calling `onCreate4` again from `updateUI` is the obvious alternative, but it may do creation-only work, so I'd rather repeat only the view binding. The old comment goes, since it would no longer be true.

The `default` branch still logs nothing. I'm keeping that as it is because it's outside this fix. A test should give each card type a fresh holder via `updateUI`, then check that clicking the icon and root (or the action button) reaches the handler. For the seamless card it should also check the title text and that the button is visible.